The SMS integration test for the office automation web app covers only a limited set of flows: sending is refused while the school has not paid, a send is logged once the test pays, the gateway's delivery-status callback, and the templates. The two other ways staff reach families are not tested: texting chosen parents, and texting all parents of a class's pupils. Both should be refused while the quota is empty, should send once there is quota, and should show up correctly in the send log. A regression in either would otherwise go unnoticed.

Today the test signs in as admin and checks a refused send. It then pays and checks one send and its log entry, the delivery-status callback and the template add/choose pages. Nothing in it touches the parent send or the class send. Those two paths resolve receivers differently: one works from parent usernames, the other from a class through its pupils to their parents. I want both exercised end to end, through the same admin browser session and the same quota table the earlier part already uses.

Both paths need data the test does not yet create. I'll add a parent with a known phone number through the user facade, as a `Parents` with `UserType.PARENT` and `zxxs010109` set. I'll build a grade and a class under it with the organization facade, setting the class's `pid` to the saved grade's id. Then comes a pupil (`Zxxs0101`, `UserType.STUDENT`) who is a member of that class through a `UserOrgRoleRelation`. Finally the pupil is linked to the parent with a `Zxxs0101ParentsRelation` keyed by the pupil and parent usernames. No convenience accessor for the parents-relation facade is obvious, so I'll look it up by name through `RemoteEjbUtil.getEjb`, the way other tests fetch facades. The pupil has to be saved before the relation that points at it. The class has to be saved and the saved copy the facade returns kept, so its id can go into the form.

Making these through the remote facades is more direct than driving the admin screens. What matters here is the SMS controller, not organization or user management, and the facades give me exact usernames and ids to assert on. The names all carry an `oaweb-sms-` prefix. That probably keeps them apart from rows other tests in the same database create.

The order matters because of the quota. At this point the earlier send has used what the test paid for, so I post to `/pspm-sa-oa/sms/parent` and `/pspm-sa-oa/sms/class` first and expect the "短信条数不够" refusal from each. Then I set the quota to exactly two, one for each send, and post again expecting `"success":true`. The class form appears to take its content under a field named after the pupil's username plus `content`, so I'll post `oaweb-sms-pupilcontent`. The exact form field naming is a little unclear and needs checking against the page. The parent form carries `receiverArr`, `sign` and `smsContent`.

The log assertions pin down the visible behaviour. The parent row must show the parent's name and number, `<td>oaweb-sms-parent name</td><td>13800000002</td>`. The parent message must show its content with the sign appended as `oaweb parents meeting【oaweb】`. The class message must appear as `oaweb class trip` with no sign. The refused attempts must leave nothing behind, so the log must not contain `oaweb unpaid`. That last check catches a controller that logs before checking quota. I'll pass the whole log body as the assertion message so a failure shows what was actually rendered.

Other than the new imports (`OrganizationType`, the entity classes, `IOrganizationFacade`, `IZxxs0101ParentsRelationFacade`, `RemoteEjbUtil`), only the class comment changes, so that it names the parent and class sends. The existing steps and assertions before this block stay as they are. I'm reusing the `log` variable and the admin session from earlier in the same test method.